Several Robolectric test classes each carry their own copy of two helpers. One launches the activity the app just asked to start. The other taps a row in the main menu and waits for that screen. The copies drift apart. The user tests need to be told which activity did the starting, while the settings tests read from the application. Some callers skip the helper entirely and never check which activity was started. I want one shared way to do each step, so tests read the same everywhere and every launch checks that the expected screen was requested.

Today UserTest has a private next(Activity from, Class<T> type). It asks shadowOf(from) for the next started intent, asserts the component class name, builds and sets up the activity from that intent, and idles the host. SettingsTest has an almost identical private next(Class<T>) that reads from shadowOf(context), the application, instead. PlayerTest has a private menu(String row) that remembers app.getContent(), clicks the row in R.id.menu_lv, and waits until the content has changed and is resumed. UserTest's tapSendOnFirstSong inlines the same three steps for "点歌". PlayerTest's back-press test builds DownloadActivity straight from shadowOf(app).getNextStartedActivity() without asserting the class at all.

The UserTest version pushes a needless detail onto callers, because they must pass whichever activity fired startActivity. That is why signIn takes a "from" activity and returns the UserRegisterActivity, and why the first registration test calls next(register, UserActivity.class) on an activity that is already finishing. SettingsTest gets by with the application alone. That suggests started activities are recorded where the application's shadow can see them no matter which activity launched them. I still want to confirm this holds for every call site I move over. If it does, the "from" argument carries no information.

So I move both helpers into Host as static methods. next(Class<T>) reads the application's shadow through RuntimeEnvironment.getApplication(), asserts the type, builds with setup(), and calls idle(). menu(MainActivity app, String row) takes the app explicitly, because Host has no test instance to hold it, and keeps the "the screen for " + row wait message from PlayerTest. I prefer this to keeping UserTest's form with a "from" parameter. Passing the source activity would only invite callers to pass the wrong one, and the settings tests already work without it. A base test class would also work, but these tests already lean on Host statics like click, until, shown and settle. Putting the helpers there fits.

Then the callers move over. UserTest drops its next and the Intent import. signIn becomes signIn(String number) returning nothing, and the send test calls signIn and then Host.next(SendMusicActivity.class) as a separate step. tapSendOnFirstSong calls Host.menu(app, "点歌"). SettingsTest drops its copy, and PlayerTest drops menu and uses Host.next(DownloadActivity.class). That call now gains the class assertion it lacked. Each file loses imports that become unused. Host picks up assertEquals and R, and probably any Activity, Application, Intent or Robolectric imports it does not yet have.

getNextStartedActivity consumes one intent per call, so order matters. Each next has to match the most recent start the test has not yet consumed. In the sign-in flow, the SendMusicActivity launch happens after the register screen finishes. So the new split, with signIn first and then next, must keep reading intents in the same order the two-argument version did. The contacts test starts SendMusicActivity through its own ActivityController rather than through the app. I need to check that its picker launch still surfaces through the application's shadow the way it did through shadowOf(send).

Nothing in the app changes, so the existing tests are the check. Registration, the user home screen, the free-send countdown, the contact picker, every settings sub-screen, and all player flows should pass unchanged. Together they show that Host.next finds each launch with no source activity given, and that Host.menu waits correctly for both "点歌" and "电台".